The home tab fragment does not build cleanly: the declared types of the hot-recipe and curated-album adapters disagree with the ad-wrapped item lists they display. The fields should be typed so the adapters accept these lists as they are, letting the home screen compile and show both feeds.

In TabHomeFragment, mHotRecipeAdapter is declared as HotMultiItemQuickAdapter<AdItemBean<RecommendRecipeListBean.ListBean>>, and mAlbumAdapter as SelectedMultiItemQuickAdapter<AdItemBean<HomeDataResponse.ListBean>>. The data they show, mHotRecipeLists and mHomeDataLists, are List<AdItemBean<...>>. The adapters are probably generic over the plain bean and wrap it in AdItemBean themselves. If so, the current declarations expect AdItemBean<AdItemBean<...>>, and passing the lists fails to type-check. Those adapter classes still need a look to confirm this.

I will make the type argument the bare bean, RecommendRecipeListBean.ListBean and HomeDataResponse.ListBean, and leave the lists unchanged. Re-wrapping the lists to match the old declarations would nest the ad wrapper twice and break the ad/content item split. Casting or using raw types would only hide the mismatch. Once the fields change, I must check each place the adapters are built or read, such as click handlers that call getItem. A check should confirm both adapters accept the existing lists and that ad and normal items still bind.